The static holder that SettingsNew, GalleryImage and other screens share is named WallpaperState. It no longer holds only wallpaper data. It also carries the touch-lock flag, the sound flag, the select/auto mode, the tile keys, bitmaps and check flags, and the picked-image paths and counts. The name misleads anyone reading or extending the code about what lives there. I want this holder to have a name that reflects its app-wide role, used the same way in every class and comment. Runtime behaviour must stay exactly as it is today.

SettingsNew reads and writes a lot of static state on WallpaperState. ChangeFlag rebuilds checkedStates from the "_Check" preferences for each entry in imageKeys. onCreate clears checkedStates, imageKeys and imageBitmaps and refills them: the stock tiles first, then the user-picked images from appPrefs, then the add tile under key "17". The toggles mirror isLocked, isFirstRun, isSelectMode and isEnabledFlag. The timer label shows selectedPosition + 1, and the gallery result handler sets currentPath and appends to the same lists. GalleryImage works the same way with imagePaths, imageCount, isDirty and maxCount. Almost none of this is specific to the wallpaper. The sound toggle lives in a field called isFirstRun, which is already hard to read, and putting it under a wallpaper-named class makes it worse.

The problem is only the name. The class has become the app's general shared state, so I'm renaming it to AppState. I'm also thinking about splitting it into a settings holder and a tile-list holder, or hiding the fields behind getters. I'm not doing either now. Much of this code relies on subtle invariants. imageBitmaps has to stay the same length as imageKeys, which is why a bitmap is added even when the decode fails. checkedStates.add(17, isChecked) assumes exactly 17 entries before it. The key "17" has to stay last, and the add tile is recognised by reference comparison against addImageBitmap. A mechanical rename keeps all of that intact. Restructuring would spread those invariants across types and invite regressions. That can be done later, on its own.

Every reference has to change at once, or the build breaks. In SettingsNew that means ChangeFlag, the list setup in onCreate, the adapter built from imageBitmaps, the click handler's size and reference check, the three toggle listeners and the main-layout click handler, and the picked-image handler with its remove, re-add and the size() < 21 check. In GalleryImage it means the loop that copies imagePaths into SavedData.paths, the limit-four add branch and its label, and the imageCount/maxCount/isDirty block. The wallpaper service and any other class that touches these fields probably need the same edit. I'll search the whole project for the old name and not trust my memory of which classes use it.

Comments matter too. Several mention the class by name, such as the lines saying the field "mirrors the touch toggle" or "mirrors the sound toggle", and GalleryImage's notes on SavedData.paths and on marking the state changed. If I leave them naming a class that no longer exists, they will send readers to the wrong place. I'll update them to the new name in the same pass, and I'll leave their wording about behaviour alone, because the behaviour does not change.

I'm not fixing anything else while I'm in here. The duplicated "17" key append, the fixed index 17 and the odd semantics of isFirstRun all stay as they are. Mixing fixes into a rename would make it harder to confirm that nothing changed. I'll also check that no string or reflective reference uses the old class name, for example in the manifest or the XML. That is unlikely for a plain static holder, but still worth a look.

Tests should pin down that nothing moved. After SettingsNew's setup runs with some saved picks, imageKeys and imageBitmaps should have the same length, "17" should be the last key, and checkedStates should match the stored "_Check" flags. Flipping the touch and sound toggles should update isLocked and isFirstRun and the matching preferences. In GalleryImage, selecting one to four images should set imageCount and maxCount to that number and set isDirty.